The scene code has moved to renamed rendering and trig APIs. The fixed-point trig helper and the per-frame, paint, overlay, state and bounds methods of the `Drawable` contract all have new names, and `SceneLayers` now calls the new ones. `Pendulum` still uses the old names, so it no longer fits the interface and the game does not build. Pendulum needs to follow the new names while behaving exactly as before: the same swing, the same launch from its anchor, and the same layer split between normal drawing and the second pass.

Today `Pendulum` implements `Drawable` through five overridden methods. `update(int delta)` advances `time`. While `state` is 0 it swings `angleLeft` between -30 and 30 and pins the anchor to the current position. Otherwise it moves along a curve and rotates the paired parts. `paint` draws only in state 0 and `paintOverlay` only in state 1. `setState` stores the new state and, on 1, captures `anchorX`/`anchorY`. `getBounds` hands back `this.angles`. Internally `rotateShape`, `paintAt` and the state-1 motion all take their sines and cosines from `FixedMath`: `sinFixed`/`cosFixed` for the shape rotation and swing, and `sin`/`cos` for the screen-space projection.

The need comes from outside the class. `SceneLayers` now calls `draw` and `drawShadow` for the two paint modes. It calls `collide(delta)` every frame, `getPoints()` for the hit test against `bounds[0..2]`, and `tick(1)` to launch a pendulum that is still in state 0. It also calls `TrigMath.approxDistance` where it used `FixedMath` before. So the interface has been renamed, and the trig helper now lives under `TrigMath`. `Pendulum` keeps `@Override` on the old names, which no longer override anything, so it cannot compile until it matches.

I'll do a pure rename inside `Pendulum`. The overrides become `collide`, `draw`, `tick`, `drawShadow` and `getPoints`, and every `FixedMath` call becomes the same-named method on `TrigMath`. Bodies stay as they are. The new names don't describe the work well: `collide` is the per-frame step, `tick` sets state, and `getPoints` returns the angle array. Still, they are the contract every `Drawable` now shares, and `SceneLayers` depends on them. I could leave forwarding methods under the old names, but nothing would call them and they would only invite drift. The private helpers `rotateShape` and `paintAt` are not part of the interface, so they keep their names.

The main thing to check is that `TrigMath` really exposes `sin`, `cos`, `sinFixed` and `cosFixed` with the same scaling as before. The projections shift by 12 with a 2048 rounding term, and the swing amplitudes are scaled by `>> 12`, so any change in scale would distort the motion. That still needs a look in the helper itself. The guard in `rotateShape` that skips rotation when `GameConfig.screenWidth` is 128 stays as it is. So does the rule that `tick` only re-anchors on state 1.

The other `Drawable` implementations also have to adopt the new names; `Marker` and `TargetMarker` appear among them in `SceneLayers`. Any remaining `FixedMath` callers need the same switch, and I should search the project for stragglers on both sets of names.

A test should pin the unchanged behaviour under the new names. After `collide` with `state` 0, `angleLeft` equals `TrigMath.sinFixed(time >> 3) * 30 >> 12` and the anchor equals the position. `tick(1)` captures the anchor and changes `state`. `draw` paints only in state 0 and `drawShadow` only in state 1. `getPoints` returns the same array that `SceneLayers` reads for its reach check. Finally, a `SceneLayers` test where a vehicle comes within reach of a state-0 pendulum should show it launched into state 1.